When saving a picture fails, the app acts as if it worked. The save dialog keeps the name that was asked for and goes on to the ad and the share screen, which then tries to share a file that was never written. This happens, for example, when the output folder can't be created or when the picture has no size to draw. A failed save should instead tell the user it failed, leave the editor open, share nothing, and leave no empty image file behind. The save tests should cover this as well.

Right now the background save in SaveDialog gives fileName the value that ImageUtils.saveImageToLocalfile returns. If that call throws, the catch only logs, so fileName still holds the name the user typed. The post-execute step then calls loadAds, and the ad callbacks open ShareActivity with that name. Whether or not anything was written, the flow continues. The simplest fix is to let null mean failure. I'll set fileName to null in the catch, and in the post-execute step I'll show a long toast with R.string.save_failed and return before loadAds. Then the editor stays open and no activity is started. I prefer this to checking afterwards whether the file exists, because a return of null from the save then counts as a failure too.

There are two ways to fail that I want covered. In the first, a plain file sits where the output folder should be, so the folder can't be made. In the second, the root view is laid out with width 0, so nothing can be drawn. In that second case I also need to make sure no empty PNG is left behind. I think that check belongs in the save code itself, which still needs a look. Both cases need the save_failed string resource.

The existing test waits in a loop for activity.isFinishing(). On a failure the activity never finishes, so that wait would always run to its 100-iteration limit. I'll move the loop into a helper that also stops as soon as a toast has been shown, and use it in both tests.

The new test has to pin down several things. It grants the permissions first. It blocks the folder with a file, saves as "first", and checks that the latest toast is the failure message. Then it removes the blocker, resets the toasts, sets the root to zero width, saves as "second", and checks four things: the failure toast appears again, no "second" file exists, the activity isn't finishing, and no activity was started. Granting before tapping also touches the permission check in PhotoSortrActivity. Today that check asks only when both permissions are missing, and it should ask when either one is missing.